The JalleTro view model no longer compiles against the renamed shared APIs. The use case constructor now takes new parameter names, the country lookup is an extension on the deeplink, and successful request states expose `result` in place of `data`. Bring the view model in line so the feature builds again.

The view model builds its `PrivilegeUseCase` with named arguments `privilegeId`, `privilegeLevelId`, `privilegeV1Id`, `cardV1Id` and `scope`. The use case now uses `perkId`, `cardLevelId`, `perkIdV1`, `cardIdV1` and `coroutineScope`, so those calls fail. `answerItems` calls `getDeviceCountry(deeplink)` as a free function, but that lookup is now an extension on the deeplink. The `action` getter reads `state.data` from `RequestState.Success`, and in the referral view model that field is now `result`. I keep named arguments and map each one to its counterpart: `levelId` goes to `cardLevelId`, `scope` to `coroutineScope`, and the rest map one to one. Positional arguments would compile, but with several string ids they could silently swap.

These are renames only, and no behaviour should change. The answer seeding in `answerItems` and the null check on `privilege` in `action` stay the same. I still need to check other callers of `getDeviceCountry` and of `RequestState.Success.data` across the project. A test should confirm that `action` still comes from a successful privilege state and that country-based questions still use the deeplink's country.